The order confirmation screen shows stale or wrong values in a few cases. When the server stops sending a discount description, the discount rows are hidden, but the old discount amount and the struck-through original price stay active. Switching between pickup and delivery clears the payment choice but keeps the old payment fee in the figures. Opening the shop address in a map app breaks when the address has spaces or special characters. The pre-order picker can crash when there are no time slots. The totals should match what is on screen, and these flows should not break.

In the summary update, an empty or missing `getDiscount_desc()` only hides `totalDiscount` and `flDiscount`. `mDiscount` keeps whatever an earlier summary set, and `tvOrgPrice` stays visible, so a discount that went away still shows a crossed-out original price and probably still feeds into later totals. I'll set `mDiscount` to 0 and hide `tvOrgPrice` in that branch, which matches what the else branch presumably sets up. The comment above it also says the values change only when a description arrives, so I'll reword it to say they are cleared when it is missing.

The pickup and delivery switch handlers call `resetPaymentView()`, which clears the user's payment selection, but the field `paymentFee` is never reset. The delivery path calls `setPaymentFee(0)`, but I can't tell from here whether that writes the field, so I'll reset `paymentFee` to 0 directly next to `resetPaymentView()` in both handlers. I'm not folding the reset into `resetPaymentView()`, because I'd have to check every other caller first.

The map intent joins the raw `mShopAddress` onto "geo:0,0?q=", so spaces, '#' or '&' break the URI. Wrapping it in `Uri.encode` fixes that. In `initPreOrderPicker`, `options2Items.get(0).get(0)` throws if the outer list or the first day's list is empty. I'll guard both and treat those cases as "first day not invalid", so `showPreOrderPicker` won't jump to a second day that may not exist.

Tests should check four things: a summary with a discount followed by one without leaves `mDiscount` at 0 and the original price hidden; toggling pickup and delivery after choosing a payment leaves `paymentFee` at 0; an address with spaces produces a valid geo URI; and empty slot lists build the picker without an exception.